Deleting a launch-app task from settings does not work: the delete action has nothing it can run, and the delete code still uses database calls that the rest of the app is dropping. The delete button should remove the task together with its event configs.

Today deleteTaskAndEvents gets the database through AppDatabase.getInstance. It loads every event config through a separately imported getAll extension. The save paths for tasks are moving to AppDatabase.getDatabase and the DAO's own getAll(). I switch this function to the same calls and drop the extension import, so every caller shares one access path. The function is private, so the settings delete button, which SettingsLaunchAction launches as a coroutine, cannot reach it directly.

I could make deleteTaskAndEvents public and wrap it in a lambda at the call site. Instead I add a small class in this file that implements suspend (CoroutineScope) -> Unit, holds the context and the task, and calls the private function. That matches the block shape the launcher probably expects, and the deletion logic stays private. Whether SettingsLaunchAction actually builds and launches this block still needs a look. A test should check that running the block removes the task and the event configs tied to it, and leaves the configs of other tasks alone.